SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. A reader has to recall which Android release each number is, and a typo would go unnoticed. Every such gate should read as the named Android release it targets, and behaviour on every device must stay exactly the same.

In this file two gates use raw integers. The text toolbar path checks SDK_INT >= 28 before casting the toolbar to d68 and calling yw2.n. The notification check treats anything below 33 as having no POST_NOTIFICATIONS permission, so it falls back to areNotificationsEnabled(). The same bare numbers appear in many other classes, for example ActionTask, CursorAnchorCollector, InitTask and ApiCallbackRegistry. So this is a consistency pass and not a local fix.

I am swapping each literal for its Build.VERSION_CODES name: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. I could add a project-wide helper like isAtLeastT(). That spreads a new indirection everywhere, though, while the platform constants are already what lint and readers expect. The main risk is mapping a number to the wrong code name, so each replacement needs a check against its literal. Tests need no change beyond confirming that behaviour at the boundary API levels stays the same.